On the altitude configuration screen, a missing geoid model selection blocks back navigation even when the altitude reference isn't orthometric. The block should apply only to orthometric heights. Separately, the event collector should stop and restart with the fragment's view instead of outliving it.

Right now the selection observer sets countryRequired to true whenever the selected pair is null or its first element is null. That blocks back navigation whatever reference type is active, so a user on a non-orthometric reference is stuck because of a geoid choice that doesn't matter to them. The existing comment already notes that another observer also writes countryRequired and the last one to fire wins. I'm keeping that arrangement and only narrowing this observer's condition: it should demand a country only when altitudeManager.referenceTypeLive.value is ORTHOMETRIC and no model is chosen.

Reading the value synchronously has a cost. If the reference type changes later, this observer doesn't re-run, so the flag probably stays as it was until some observer fires again. The other writer of countryRequired needs a look to check it stays consistent. I'm leaving the adapter update alone.

In the same block, the eventFlow collector runs on the fragment's lifecycleScope. The fragment can outlive its view, so the collector would keep touching RecyclerView rows after the view is destroyed. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view.

A test should check three things: with an orthometric reference and a null selection, back navigation is blocked; with any other reference and a null selection, it is not; and with a model selected, it is never blocked.